On the edit-individual-field screen the CMS "save" label is written into the dropdown field instead of the save button. The top bar's title and background colour should also be set for each field. The save button needs its CMS label and the header needs the right title and colour, so the screen reads correctly.

In `EditIndividualFieldCmsCoroutine`, `cmsData?.saveCta` is assigned to `binding.dropDownField`, which is the wrong view. The matching spinner listener makes the mirror mistake: it writes the picked lookup's name into `saveCta`. The two have to be fixed together, or one still overwrites the other. So the CMS label goes on `binding.saveCta`, and the listener writes the selection to `dropDownField` from `activity.items`. The top bar is reached through `title` and `background`. The included layout's binding probably exposes `titleText` and `rootLayout`, but I still need to check that layout's ids. The activity's fields (`binding`, `fieldKey`, `items` and others) are private, so these helper classes can't reach them. They need to become accessible, and `items` should be typed as `LookUp` so it can be indexed safely.

The `when` on `fieldKey` keeps its shape. "mobile" gets the contact-information title, a yellow bar and numeric input. Every other key gets the profile heading, light green and plain text. If `cmsData` is null, the labels come out null.

A test should check three things:
- After CMS load, the save button shows `saveCta`.
- Selecting a spinner item whose code differs from `currentUserId` changes `dropDownField`, not `saveCta`.
- The bar's colour, title and input type differ between "mobile" and any other key.